Each DAO implementation in this data layer, the category DAO among them, builds two insertion adapters for the same entity. One uses OR ABORT and the other uses OR REPLACE, which backs the varargs insert. The two adapters hold identical column lists and identical bind logic, so each body is written out twice. A column change has to be made in both copies, and if the copies drift apart, one of the two insert paths binds the wrong values. I want one column list and one set of binding rules per entity, shared by both conflict strategies, with insert behaviour exactly as it is now.

Today the CategoryDao_Impl constructor stores the database and then fills in two fields with anonymous EntityInsertionAdapter<Category> subclasses. In __insertionAdapterOfCategory, createQuery returns an INSERT OR ABORT into tb_category over six columns: autoId, id, name, annotateTypeId, isModify and isPrice. In __insertionAdapterOfCategory_1 it returns the same statement with OR REPLACE, and a comment above that field ties it to the varargs insert. Both bind methods are the same. Each one null-checks every getter, binds autoId as a long and id, name and annotateTypeId as strings, and maps the two Boolean flags to 1, 0 or null before binding them as longs in positions 5 and 6.

The only real difference between the two adapters is the conflict keyword, so I plan to move the adapter into one private method that takes that keyword as a string. The method returns a new EntityInsertionAdapter<Category> whose query concatenates "INSERT OR " with the keyword and then the fixed column and placeholder text. Its bind is the existing one, unchanged. The constructor then calls it once with "ABORT" and once with "REPLACE".

I could also pass Room's OnConflictStrategy int and translate it, or pass a full query string. A plain keyword string keeps the query text readable and matches the SQL directly. Passing the full query would leave the column list duplicated, and avoiding that duplication is the point of the change. I also considered one adapter subclass with a field, but a factory method returning an anonymous class follows the existing pattern and keeps everything inside the class. I am applying the same shape to AnnotateDao_Impl, AnnotateTypeDao_Impl and MenuDao_Impl so the DAOs stay consistent. In MenuDao_Impl, the comment in createQuery also needs to describe both OR ABORT and OR REPLACE.

Ordering is the first thing to watch. The anonymous class is built with __db, which is an instance field, so the helper only works once the constructor has assigned this.__db. I am putting that requirement in the helper's doc comment, and both calls come after the assignment. The second thing is the argument itself. It is concatenated straight into SQL, and only two literal values are ever passed, so the doc comment names ABORT and REPLACE as the allowed values.

The __preparedStmtOfRemoveAll SharedSQLiteStatement and the rest of the DAO stay as they are. Field names and types are unchanged, so the insert methods that use those adapters need no edits. I still need to check that no other code in the project builds these adapters or reads their query text. The Boolean handling has to stay exactly the same: a null flag must still bind NULL, not 0.

A test should pin down both query strings exactly: INSERT OR ABORT and INSERT OR REPLACE into `tb_category` with the six columns in order and six placeholders. It should insert a Category twice through the plain insert and expect a constraint failure on the second attempt, and do the same through the varargs insert and expect the stored row to be replaced. It should also round-trip a Category with null isModify and isPrice, and one with true and false flags, and check that every field reads back as it was written.